Callbacks from the AdMob native rewarded ad can arrive after the ad wrapper has been torn down and its callback cleared. The paid-event, load-failure and ad-opened handlers then call the callback anyway and can crash the app. Events that arrive after teardown should be dropped quietly, not dereference a missing callback.

Right now the listener attached with setOnPaidEventListener, along with the onAdFailedToLoad and onAdOpened overrides in the ad listener, calls methods on the field `callback` with no check. The existing comment even says the paid listener does not check it for null. The comment also says paid events go to whatever callback is present when the event arrives, so the field is read at that moment. If destroy() or some other teardown has set `callback` to null in the meantime, a late SDK event gives a NullPointerException on the SDK's thread. I should confirm in the rest of the class that destroy() does clear the field.

The smallest fix is a null guard at each call site. I'll update the comment to say that an event after destroy() is dropped. I'm not capturing a local copy at registration, because that would send events to a stale callback, which is what the routing comment is meant to rule out. onAdFailedToLoad still sets curNativeAd to null before its guard, so that cleanup always happens. Other call sites on `callback` in this class probably need the same audit. A test should null the callback, fire each of the three events, and check that nothing throws and nothing is forwarded.